The reorder-entree screen binding no longer matches the code around it. It reads its state from observable fields on the filling view model and refers to views by names the shared meal-builder binding apparently does not use, so it no longer lines up with the view model's LiveData-based state or the base binding's view fields. The binding should observe the view model's LiveData streams, address views by the base binding's names, and load the meal image through the image adapter the project uses now. Button text, visibility, click handling and image loading must keep updating as before.

Today the binding's executeBindings pulls eight values from fillingViewModel: isEditMode (twice, in slots 0 and 2), subtitle, showDetails, imageUrl, title, showIcon and showInfo. Each is an ObservableField registered with updateRegistration under a slot number. That slot matches the dirty bit 1 << i, and each guard checks 768 plus that bit. It then writes to views named addToBagButton, closeText, backText, mealImage, detailsScroll, detailsText, infoText, titleText, subtitleText and rootLayout. Its superclass is MealBuilderBinding, and the field names it exposes are probably chipotleButton, logoImage, iconImage, scrollContainer, subtitleText, priceText, totalText, detailText, hintText, actionText and coordinatorLayout. So the binding and both the base class and the view model have drifted apart.

The view model probably exposes its state as LiveData getters now: getButtonFlow, getBuilderItemsFlow, getResetFlow, getCloseFlow, getAnalyticsFlow, getFooterFlow and getBannerFlow. I'll switch each slot to the matching getter and use updateLiveDataRegistration instead of updateRegistration, so each slot observes a LiveData rather than an Observable. Keeping the slot numbers and the dirty masks (769, 770, 772, 776, 784, 800, 832, 896, and 512 for the full rebind) means none of the flag arithmetic moves. The value reads stay as getValue followed by a cast and safeUnbox. Slot 0 and slot 2 both read the button flow, as they both read isEditMode before: one drives the button text, the other the close controls. The comments above these blocks still name the old fields, so I'll look at whether they need rewording.

Another approach would be to keep ObservableField and bridge each LiveData into it somewhere. That adds a second copy of every value and defeats the point of the view model's streams. Registering the LiveData directly lets the binding framework manage observation. It does mean a lifecycle owner has to be set on the binding wherever it is inflated, or the LiveData will never deliver. I'll check the caller for that.

For views, I'll rename every reference to the base class field names. That covers the setTag calls in the constructor, the button text and resources lookup, the click listeners, the visibility toggles and the text setters. The mapping needs care, because it is not one-to-one by old name. The close text's listener (mCallback4) and its edit-mode visibility go to subtitleText, and the back text's listener (mCallback2) goes to priceText. Icon visibility moves to logoImage, and the image load targets iconImage. Details visibility applies to scrollContainer and detailText, the info flag to totalText, the title to hintText and the subtitle to actionText. The constructor stops tagging mealImage, detailsScroll, closeText, backText, infoText, detailsText, titleText and rootLayout, and tags logoImage, scrollContainer, priceText, totalText, detailText, hintText, actionText and coordinatorLayout instead. The image call moves from ImageBindingAdapters.loadImage to ImageResourceAdapters.loadImageInto with the same argument shape. I should confirm that signature exists as I expect. I also still need to check whether onFieldChange handles LiveData registrations in each slot.

Edge cases are mostly about nulls. A null view model or a LiveData with no value yet yields null, and safeUnbox turns that into false. The button then reads "add to bag", the close button shows, and the close text, details, icon and info views are hidden. A null image URL still passes straight through to the loader.

A test should bind a view model with a lifecycle owner set and post values to each flow. It should check that the button text switches between save and add_to_bag with the button flow, and that closeButton and subtitleText swap visibility. Each flag should toggle its mapped views, and the hint and action texts should follow the analytics and builder-items flows. A full rebind should attach all five click listeners, and with no values posted the views should show the defaults above.